Abilities that grant a status effect can lose it to a weaker one. A fire aspect above level 10 should keep Incarnation's Strength IV, but the passive Strength I can take its place. The same happens to the swords parry's Strength III, and Wraith Step's Speed III can give way to Wings' Speed II. The stronger effect should always remain. Blade Wave also needs a fixed outcome: of its damage boxes, only one hit should land on a mob in a single wave. The tests should pin both rules with exact effect levels and health values.

Today the powers tests only check effect names. j26Fire looks for "strength", and j28Swords looks for "resistance" and "strength". That passes whatever the level is, so they would never catch a stronger effect being replaced. The test players also sit at levels (fire 12, swords 10) where the level-based passive either does not apply or hides the clash. I think the cause is how effects are applied. A passive reapplied each tick, or a second ability like wings_sky, probably overwrites the current effect outright, without checking which is stronger. The fix belongs where effects are granted: keep the existing instance when it is stronger and only refresh or upgrade when the new one is at least as strong. Dropping the passive while an ability is active would be narrower and would miss the Wings versus Wraith Step case.

For the tests I want exact levels. Fire at 12 with "tick 10" should still show "minecraft:strength 4". Swords moves to level 11 so the passive Strength I is active, and should still show "minecraft:strength 3" after the parry and lunge. The soul test runs wraith_step then wings_sky and expects "minecraft:speed 3". The matching power test gets the same wings_sky step.

Blade Wave needs its own assertion. The old check expected the zombie gone, since three of the 15 boxes of 7 damage reached it. That only works if each box bypasses the hurt-time invulnerability. I split Blade Wave from the other abilities and assert the zombie at exactly 13.0/20.0, so one box lands and the rest are absorbed. The damage path for the wave probably needs a look to make sure it respects invulnerability. Splitting also keeps the parry's Resistance and Strength checks from depending on the zombie.